The Preconditions class has several redundant aliases that only delegate to other checks. check and require forward to checkArgument, checkValidId forwards to checkId, and checkValid and checkValue forward to checkNonNegative. Callers mix these names inconsistently. I want one clear name per check so readers can tell what each call enforces.

Today check(boolean) and require(boolean) only call checkArgument. checkValidId(long) only calls checkId. checkValid(long) and checkValue(long) only call checkNonNegative. None of them adds behavior, and the vague names hide the real condition. A reader of checkValue(calcTo) has to open the class to learn it means "not negative". Keeping the aliases as deprecated wrappers is possible, but they would linger and keep being copied into new code. So I delete them outright and make the compiler find every caller.

Every call site then has to be rewritten to the canonical method. That includes the many checkValue calls in FinanceDatabase, checkValid in SyncDataRequest and AccountEditorActivity, and check or require in the sync, password, currency chooser and Today activities. Behavior must stay identical: the same IllegalArgumentException for the same inputs. Zero still passes checkNonNegative. Callers of checkValidId are probably in files I still need to look at. A clean build shows whether any reference is left. A test can pin down that checkNonNegative accepts 0 and rejects -1, and that checkArgument(false) still throws.